The podcast playlist manager no longer builds against the current playlist-file and expander classes. It still uses the old loader cancellation and status calls and the old expander method for supplying track entries. It should compile against the shared API again, like the other playlist managers, without changing when a load gets cancelled or how the bundled playlist is assembled.

Today this manager cancels its loader by setting `cancelState` to `Playlist.PlaylistFile.State.CANCELLED`. It checks activity through `isLoading()` and `isSaving()`, and feeds the expander its files, titles, descriptions and types through `withEntries`. The playlist-file loader probably now exposes a single `state` field with `isPending()` and `isRunning()`, as the radio manager already uses. The expander's method for the four track arrays is probably now `setTracks`, so those calls no longer resolve.

I'm renaming the calls to match the current API rather than adding compatibility shims on the shared classes. The other managers are moving to the same names, and shims would keep two vocabularies alive. The guard in destroy must keep its meaning. A save in progress is left alone, and only a pending or running load is marked cancelled. The CANCEL action should still mark the loader cancelled whenever one exists. The expander chain keeps its title, image, subtitle and author calls. A test should pin down that destroy during SAVING leaves the loader's state untouched, while CANCEL sets it to CANCELLED.